Opening the camera pages leaves the Velravik platform SDK (com.velravik.sdk) uninstalled: only the camera SDK starts. The platform requests, such as cloud service, payment and ROM check calls, take the app's context from the install, so they have nothing to work with. Starting the SDK should also set up the platform side once, without crashing hosts that lack its native device library.

Today `VelravikSdkManager.initSdk` only calls `CameraInitSDK.getInstance().initVelravikSDK` with the application context. Nothing ever calls `Velravik.get().install`, so `Velravik.get().getBuilder()` stays null. The platform service interfaces are becoming real Retrofit services that post to the v5 platform API, and their requests read the context from that builder. I will install from the same `initSdk` with a builder that carries the application context, `ApiType.VIDEO`, the client id from `MetaDataUtil.getClientId(context)`, and log reporting off. `SdkBuilder` needs a constructor that takes those four values.

I guard the install with a null check on `getBuilder()`, so later calls to `initSdk` do not reinstall. The install goes on into the SDK's native device library, which some hosts do not have. I catch Throwable, not just Exception, so a missing native library cannot crash startup, and I log it with `MyLogger`. I expect the builder to be stored before that native step, but I should confirm this in `install`. A test should check three things: after `initSdk` the builder is non-null with `ApiType.VIDEO` and the application context, a second call keeps the same builder, and a failing install does not propagate.